When the material selector is refreshed with new recommendation data, labels that no longer appear still count as selected from the previous data, so stale selections leak through. Unchecking a box also wrongly flags it as a programmatic uncheck even when it was already unchecked. Selection state should reflect only the current data.

When smartRecommend is non-null, the refresh calls removeAllViews() so boxes are not duplicated, but mCheckRecommendMap is left as it is. A label that is missing from the new data keeps whatever value it had before, so readers of the map see a stale selection. Removing the views without also resetting the map is the root cause. I want to clear mCheckRecommendMap in the same place, so absent labels read as not selected. I'll update the comment there, which currently describes the old behaviour.

The uncheck helper sets tagProgrammaticUncheck before setting isChecked = false. The listener reads and resets that tag, but only when isChecked actually changes. If the box is already unchecked, no change fires, so the tag stays true. The next real user uncheck would then be mistaken for a programmatic one. I'll set the tag only when it.isChecked is true.

Tests should pin down three things. First, a second call with fewer labels leaves the dropped labels unselected. Second, unchecking an already-unchecked box leaves the tag unset. Third, a later user uncheck is treated as a user action.